Tests that wait for Volley responses through the shared wait helper never see images loaded by Volley's ImageLoader. The pictures are handed on after a delay, and the helper never lets that delay pass, so image-dependent tests time out after 10 s. Image loading should be testable.

Today waitFor in AppTest loops until its condition holds or 10 s of wall time have passed. On each pass it calls idle() on the shadow of the main looper. That runs only the messages that are already due. Under Robolectric's paused looper the main looper's clock does not advance by itself. Volley's ImageLoader batches its responses and posts them with a delay, so those posted runnables are never due and the image callback never fires.

I want the looper clock to keep pace with real time while we wait. So each pass calls idleFor with a small step, 10 ms, which needs java.time.Duration imported. I don't want to advance by a large amount or run every queued task at once. That could fire timeouts or retries far earlier than a real device would. It could also run past the point where the condition first holds. Small steps keep the looper's clock roughly in line with the elapsed wall time the loop already measures. The Javadoc should explain why the clock moves.

A test should load an image through ImageLoader and check that waitFor sees it arrive. Existing non-image waits should still pass.